The scroll handlers on the flight-control parameter pages carry a redundant "(float)" cast on the scroll delta before scaling it. This covers the algorithm parameters page (thruster and direction step size, force and torque weight, hover compensation) and the airship parameter page (air move and rotation P and D). The cast adds noise and suggests that delta is some other type that needs converting. The cast should go everywhere it appears, so the handlers read plainly. Scrolling must behave exactly as before, with the same increment per notch for every field.

Each scroll handler on these pages fetches the flight control block entity and returns early if it is null. It then calls a setter with the current value plus delta times a per-field step: 0.01f for the thruster step size and hover compensation, 0.001f for the direction step size, 0.1f for force and torque weight, and 0.02f for the four airship PD terms. Every one of these expressions casts delta to float first. On the airship page the current value comes from public fields such as air_move_p, while the new value goes in through setters. None of that changes here. I only want to drop the cast.

The cast only makes sense if delta is not already a float. If delta were a double, removing the cast would make the sum a double, and a float setter would no longer compile. So the cleanup depends on delta being a float in the scroll callback signature that MonitorEditBox.setOnMouseScroll takes. That is probably the case, or is being made the case alongside this work. I need to check that signature before relying on it. If delta turned out to be an int, dropping the cast would still give the same float result, because an int times a float literal is promoted to float. I prefer removing the cast over keeping it for documentation, because once the parameter is a float the cast tells the reader something false.

The result has to be numerically identical. With a float delta, "(float) delta * 0.01f" and "delta * 0.01f" do the same float multiplication, so the per-notch increments stay the same. The comments, such as the one saying 0.100 becomes 0.110 for a delta of 1, stay accurate. The note that no bound is applied in the handler, and that any limit is left to the setter, also stays true. I am not adding clamping. Other pages probably have the same pattern, so I should search the project for similar handlers and treat them consistently.

A test should check that everything compiles against the current callback type. It should also check that one scroll notch of delta 1 and one of delta -1 change each field by exactly its step: 0.01, 0.001, 0.1 or 0.02. The values read back through the getters, or the public fields on the airship page, should match what they were before the cleanup.